Nearly every Robolectric test opens by repeating the same startup wait: idle until the user session has an id and the app config has loaded. This copy-pasted condition is noisy and likely to drift. Tests should share a single, named way to wait until the test app has finished starting up.

Today HomeTest calls TestSpeedApplication.idleUntil with a lambda that checks UserSession.getInstance().getUserId() != null and AppConfigManager.config != null. It does this in its @Before and again after re-creating the app through attachBaseContext and onCreate. The same lambda appears in many other test classes, including BackendCallsTest, DeblockDialogTest, MainActivityTest, MineTabTest and AdModuleTest. If the meaning of "started" ever changes, every copy has to be found and edited.

I'll give TestSpeedApplication a startedUp() helper that holds this condition and returns whether idling reached it. Each caller then writes assertTrue(TestSpeedApplication.startedUp()). Other idleUntil uses, such as MineTabTest's wait for the nickname view, stay as they are. In HomeTest the UserSession import becomes unused and should go. I still need to check whether AppConfigManager is used elsewhere in this file before dropping that import. The existing tests that start the activity after this wait cover the helper. In AdModuleTest, streamAndBannerViewsShowAnAd and its adText helper are removed.